In the SignatureView Java peer, the forwarded-method table is written out twice: once as `__md_methods` and again as a literal in the static `register` call. The two copies can drift apart, so editing one and not the other silently breaks forwarding of `onDraw`/`onTouchEvent`. There should be a single source of truth.

Right now `SignatureView` declares `__md_methods` with the `n_onDraw` and `n_onTouchEvent` entries. The static initializer then passes an identical copy of that string to `mono.android.Runtime.register`. The Javadoc on the field even warns that it must match the register string. That is a maintenance trap. If someone adds an override or fixes a signature in one copy only, the runtime registers a different set of handlers than the field advertises. Nothing flags the mismatch.

I'll pass `__md_methods` directly to `register`, so there is only one copy. I'll also reword the comment, because the "must match" warning no longer applies. The constant is a `public static final String` literal, so it is usable in the static block. `CircularImageView` and `BindableSwipeMenuList` have the same duplication, including the empty-string case, so I'll give them the same treatment. A test should check that the string handed to `register` equals `__md_methods` and that both handlers still resolve.